Two things go wrong on stages today. An enemy killed and then left far behind comes back alive when the player returns, because its cell is released and reloaded without remembering that it died. And on the final boss stage, when more than ten actors must be drawn on top in one frame, the frame fails partway and never finishes. Killed enemies should stay dead across release and reload, and crowded frames should run to their end.

When a cell is released for being far off screen, MapScroller nulls it but clears cacheUsed at the cell index rather than at the pool slot that holds it. When the cell is allocated again, allocCell copies originalData over cellData before decoding, so any status byte a release left behind is wiped and the actor starts from its initial record. The fix is to decode from the working cellData and free the right slot, resetting its pooled actor. allocCell should also return null when all 100 slots are in use, not go on with a null actor. To pin this down, I extend the existing test that kills cell 20. I move the player to 960 << 8, step frames until cells[20] is null, and assert it. Then I move back to 430 << 8, step until it is loaded again, and assert flags[3] is still false.

The draw pass defers actors in certain states into idxBuf, which holds only ten entries. An eleventh overflows it. paint() swallows the exception, so the frame never reaches the point where it lets go of GameCanvas.graphics. I size the buffer to cellCount and loop only over deferredCount. I also accept index 0, since the old check skipped cell 0 in the deferred pass. My new test enters 609 at 7, marks twelve cells active (5, 11, 12 and 23 to 31), runs one frame, and asserts graphics is null.